The personal-profile screen shows junk when the stored birthday or height is not a real value. An empty or placeholder birthday shows as a blank or odd text instead of "保密". The birthday picker's starting date is also read from it. An empty or non-numeric height shows as something like "cm" or "nullcm". Both fields should show "保密" unless they hold a real value: a year-month-day date, optionally followed by a time, or a whole number of centimetres with or without "cm".

Right now the screen treats "not null" as "valid". For the birthday, any non-null string from SPHelper has its part before the first space written into tv_birthday_text. The same string is split on "-" to set nomorYear, nomorMonth and nomorDay. An empty string or some placeholder from the server shows up as-is, and parsing its parts for the picker defaults can go wrong. Height works the same way: a non-null value without "cm" gets "cm" added, so an empty value shows as "cm". "保密" only appears when the value is null.

I want both checks to be about shape, not presence. For the birthday I match against digits-dash-digits-dash-digits followed by anything. That lets "1995-07-14 00:00:00" through, and it guarantees at least three pieces, each starting with digits, for the split that feeds the picker defaults. Otherwise the 1990-1-1 defaults stay. The same test guards both the displayed text and the parsing block, so they cannot disagree. For height I accept digits with an optional "cm" suffix, and anything else shows "保密". A decimal such as "170.5" would now count as 保密, which I should keep in mind. Calling matches directly assumes getValue never returns null. The existing null checks elsewhere suggest it might, so I still need to look at SPHelper before relying on this. While here, I'm dropping the wv_year, wv_month and wv_day fields, which look unused. I'll confirm nothing references them.

A test should pin down these inputs: an empty string and a non-date word for birthday, which should give "保密" with the picker still at 1990-1-1; a dated value with a time part, which should show only the date and set the picker to it; and heights "170", "170cm", empty and non-numeric.